The training log summary screen, and the dialogs and action mode that go with it, refer to layouts, view IDs, strings, dimensions, colors, drawables, menus and plurals by bare integer literals such as 2131427455 instead of by their R references. Nobody can tell which resource a call uses, renames and removals are not checked by the compiler, and any regeneration of resource IDs quietly points these calls at the wrong resource or crashes them. Every such literal should name its resource symbolically, and the screen's behaviour should not change.

Right now TrainingLogFragment inflates its root and header layouts, finds its header buttons and header text views, sets the list divider height and selector, sets the measurement header's item layout and shows the reorder-failure toast, all through raw integers. Some neighbouring calls already use R.id names, such as summary_empty_text, workout_time_row and measurement_header, and android.R.id.list is used for the list. So the file already depends on the generated R class, and only some lookups were converted. The same mix of named and numeric IDs probably appears in the sibling classes I'm touching: TrainingLogCommentDialog, TrainingLogListFragment and ChoiceListener.

The problem with the numbers is that aapt assigns them. They hold only for one build of the resource table. Adding or removing a resource can shift them, and then inflate or findViewById gets a different resource or returns null, and it fails at runtime far from the cause. Lint and the compiler cannot help either. A literal passes any int parameter, so a string ID can land where a layout is expected and nothing flags it.

I want each literal mapped to the R symbol whose value it currently has, so behaviour is identical. In this file that means the summary and header layouts, the add-exercise and copy-workout buttons, the header divider and the comment, time and duration text views. It also covers the divider-height dimen, the normal selector color, the measurement header item layout and the reorder-failed string. I could try to define constants in the class instead, but that only renames the magic numbers and keeps them out of sync with the resource table. R fields are the only source that tracks regeneration, so I'm using them directly. For every name I pick, I'll check that it exists in the resource XML under the right type. setSelector gets R.color here and ChoiceListener uses R.drawable for the selected state, and both calls go through the setSelector(int) overload, which accepts a resource id. A mismatch should show up at compile time, or at least to lint through the resource-type annotations.

There are a few edge cases. The header is inflated with a null parent on purpose, and that stays. The `false` flag to addHeaderView, which keeps the header from being selected, also stays. Only the identifiers change, not the wiring of listeners, the choice mode or the drop listener. In ChoiceListener, onActionItemClicked compares item.getItemId() against an ID. Comparing against R.id.summary_action_remove works fine, since in an application module R.id fields are final. If this code ever moved into a library module, those comparisons might need another look, since R fields there are not final and switch statements on them would break.

The other files need the same treatment. TrainingLogCommentDialog and TrainingLogListFragment had no R import and need com.github.talderia.galtavo.R, and ChoiceListener needs it too. Every resource XML file these names point at has to actually declare them. If a name doesn't exist yet, I'll need to find which resource the old number resolved to and use or add the matching entry. I shouldn't invent a new one.

For testing, a unit test adds little. What matters is that the project compiles with no remaining numeric resource literals in these classes, plus a small instrumented or Robolectric check. That check should confirm that onCreateView inflates without throwing and that the header views (comment, time, duration, divider) are found. It should also confirm that tapping the add-exercise and copy-workout buttons reaches their handlers and that the action mode title uses the selected-count plural. A grep for nine- and ten-digit integers starting with 21 in the feature's sources would catch any stragglers.